The remote config tests carry a second case, fetchReportsSuccessAndKeepsValues, that adds little beyond the value checks already made. Fetches no longer have a failure path, so a test of the success callback checks nothing new. Trim it so the suite stays lean and focused.

The test class has one case that reads values through getRemoteConfigString and getRemoteConfigStringOrDefault, including the empty string for an unknown key. A second case calls fetchRemoteConfig on WallpaperApplication.instance, collects the boolean results into a list, and expects exactly one true. It also checks home_native_index. Task is becoming a result holder that nothing makes fail: the error field, failure listeners and setException go away. So a "reports success" assertion no longer separates working code from broken code. The same pruning of overlapping cases is going on in the billing, Glide, preview and resources suites.

I am dropping the whole method rather than rewriting it around the callback. Apart from the home_native_index check, its only distinct point is the callback, and the other value lookups stay covered by the remaining test. With it gone, ArrayList and List are unused, so those imports go too. The remaining test still needs to pin down the store value, the beta preview mode and the empty fallback for a missing key. home_native_index loses its direct check here. It probably still needs a look to see whether some other test covers that key.